Our base activity's title-bar and setup hooks are getting new names, and the bind-phone screen still overrides the old ones. It must follow the new hooks so it keeps compiling and still shows its back button and login-gated setup as before.

BindPhoneActivity overrides initTitleBar(TitleBar) and initView(Bundle), both marked @Override. The title-bar hook binds the back button, works out the phone mode (any failure reading the stored phone means mode 0) and returns true. The setup hook wires views only when UserSessionManager reports a login. Otherwise it relies on the login result arriving under 1001. Once BaseActivity exposes these hooks as shouldShowTitleBar and initData, the @Override annotations stop compiling. Without them, the methods would silently never run, which is worse. Keeping old-name delegating methods in the base is possible, but it would leave two names for one step. The sibling activities are being moved over the same way, so I rename here too and leave both bodies untouched.

Other subclasses used initContent, and some used mTitleBar or mContext. Those probably need the same treatment, and I still need to look for any remaining overrides or calls to the old names. A check should confirm that the back button still appears and that a logged-out start still goes through the 1001 login path.